The Glide option chains in ApkListAdapter and the other adapters are hard to read. They wrap intermediate results in repeated, nested RequestOptions casts. We want each chain written as one plain fluent call, with the same options and the same loading behaviour, so the thumbnail code is easier to maintain.

In ApkListAdapter's fallback branch, the R.drawable.apps image is loaded through UiHelpers.wrapDrawable. Its options come from centerCrop, skipMemoryCache(true), priority LOW and format PREFER_ARGB_8888. Today the expression casts the centerCrop result to RequestOptions. It then casts the result of skipMemoryCache plus priority to RequestOptions a second time before calling format. The first cast is needed because options is declared as a BaseRequestOptions. The second is probably redundant, assuming the chained methods already return RequestOptions once the receiver is RequestOptions; I need to confirm that with the Glide version this project uses.

I'll keep the single cast on options.centerCrop() and chain the rest directly. I won't retype options itself, because its type is set where it is created, outside this method. The same noise appears in ApkGridAdapter, VideoAdapter, AlbumAdapter, ImageAdapter, TrashAdapter and DuplicateItemAdapter, so I'll clean them all the same way. The order and arguments of every option call stay the same. The check is that the project compiles and that thumbnails still load centre-cropped with the same priority and format.